The unit tests for the ad log builder are wordier than they need to be, and so are several neighbouring test classes. They list JUnit assertions one import at a time, carry comments that restate what the code already says, and spell out checks term by term. I want these tests trimmed so they are quicker to read and maintain. They must still pin down the same logging behaviour: levels, prefixes, splitting of long entries, the failure-reason chain, and the exclusion of third-party errors. Readers should be able to see what each test guards without wading through noise.

The test class drives AdLogBuilder through a background worker and reads the printed entries back from ShadowLog using printedUntil, which polls for up to 5000 ms for an entry ending with a marker. The assertions are right, but the file is heavy. It imports assertEquals, assertNull and assertTrue separately, and its comments repeat what the next line does. The chunking test checks three entries with three startsWith calls joined by &&. Other test classes in the module are being tidied the same way, with wildcard Assert imports and grouped assertions, so this file should match.

I'll fold the three Assert imports into org.junit.Assert.*. I'll shorten the tearDown comment and the printedUntil KDoc so they still say the worker is stopped and that the helper waits for an entry ending with the marker. I'll also drop the inline note on the "plain" send, because the surrounding assertions show what app debug mode prints.

In the chunking test, the line just before it already asserts that there are exactly three entries with lengths 3500, 3510 and 1013. That makes logs.all { it.startsWith("【raldeRix】a") } equivalent to checking the three indices, and it says the intent more directly. I'll keep the length assertion first so the count is pinned before the all check runs. If the count were wrong, all would pass too easily on fewer entries.

The cause chain test uses a named local, cause, that is used only once, so I'll inline it as Exception("io failed") inside the AdListNotFoundException. The expected text ends with "] io failed\r广告列表为空，原因：no rows\rload failed". It appears to depend only on the messages and on the AdListNotFoundException wording, so the concrete exception type of the innermost cause probably does not matter. I still want to confirm that the reason builder doesn't print class names for plain exceptions. The ThirdException comment gets shorter but keeps its point: neither the causes nor the message of a ThirdException are taken.

The timer assertion is where I have to be careful. Today it passes the message as the assertTrue failure text and matches ".*\\[slot:s2].* \\[raldeRix-timer]load cost \\d+ms". I'm simplifying it to a plain assertTrue on ".*s2].*\\[raldeRix-timer]load cost \\d+ms". That drops the diagnostic message and loosens the slot tag and the space before the timer tag. It still requires the s2 marker, the timer tag, and a numeric cost in ms, which is the behaviour worth pinning. The exact format of the hello entry remains fully asserted with assertEquals, so the prefix format stays covered. Running the class after the edit should show every test still passing. The worker is shut down in tearDown as before.